Two behaviours in the radio activity are wrong. First, the context-menu actions Pause, Stop and the related action handled as case 18 run whenever the long-pressed row is merely selectable in the playing playlist. So pausing or stopping a row that is not playing still pauses or stops playback. These actions should only act on the row that is actually playing.

Second, the cache sync for playlist items reads the wrong setting for keeping cached items, and updates items through the wrong cache-service call. So what is kept in the cache does not follow the user's auto-download preference.

The menu handler checks three things for Pause (16), Stop (17) and case 18: that `audioService` and `playlist` exist, that `playlist.isSameAs(audioService.getPlaylist())` holds, and that `playlist.isSelectable(position)` holds. Selectability is far too loose. Any playable row in the active playlist passes, so long-pressing a different track and choosing Pause or Stop sends `getPauseAction()` or `getStopAction()` to the service. That halts the track that is actually playing. Case 18 has the same flaw: it calls `resetPlayer()` and sets `playerType = 3` when the chosen row is not the current one. I want the guard to ask whether `position` is the playlist's current index, so I switch to `playlist.isCurrentIndex(position)`. For case 18, when the row is not current, the code then falls through to the other path, which probably queues the item. That is the sensible result for a non-current row.

I considered comparing `position` against `audioService.getCurrentItem()`, as the cache block does for `currentItem`. The playlist already owns the notion of a current index, though, and the same-playlist check comes first anyway. Asking the playlist keeps the three cases consistent and avoids comparing items by URL.

In the cache sync block, `keepCacheItems` is read from `CacheSettings.isKeepCache()`. The intended preference is the auto-download setting, so I read `CacheSettings.isAutoDownloadEnabled()` instead. The variable is used further down, probably to decide whether downloaded items outlive playback; those uses still need a look to confirm the new meaning fits.

The two loops also flip the per-item flag through `audioCacheService.setKeep(itemUrl, …)`. They should go through `setAvailable(itemUrl, …)`, in both the first loop and the later loop near the 830s. I keep the branching as it is. An item with `cacheItem.keep` set is cleared unless `autoCache` is on and `radio.hasCachedFile(cacheItem.path)` is true. A `DOWNLOADED` item with its file present is marked available when `autoCache` is on; otherwise it is reset to `CacheState.NONE`. One thing I have to verify in the cache service: the branches still read `cacheItem.keep`, so `setAvailable` must update that same flag. If it does not, the first loop would set `didChange` on every pass and never settle. I also need to check the other callers of `setKeep` so the two calls do not diverge.

Tests should pin down three cases. Pause or Stop on a non-current row of the playing playlist sends no intent. On the current row, each action dispatches as before. Case 18 on a non-current row does not call `resetPlayer()`. For the cache, a downloaded item with a cached file and auto cache on should end up available. The same item without its file should return to `NONE`. A kept item whose file is gone should be cleared, with `didChange` set only once.